The tests that upload files point the app's image host at the fake test server, but each does it its own way. The tracking test carries a long private setup that reaches into the image SDK and fakes network state, while the pets test has a short inline version. Records needs the same setup for an owner uploading their own record. I want one shared way for any test to send uploads to the test server. I also want the tracking test to check that a stored walk's path image really points at that server, not only that the walk was saved.

Today the tracking test has a private uploadsToServer(Application). It sets the petpanion.cloudinary.url system property to the server's url with the trailing slash stripped, and restarts the application with onCreate. It then uses reflection on MediaManager's Cloudinary config to overwrite uploadPrefix, and treats NoSuchMethodException as "the host was already taken at startup". Last, it installs ShadowNetworkCapabilities with INTERNET and VALIDATED on the active network, so uploads queued until validation can go out. The pets test does only the first two steps, inline, with a comment saying the app sets up its image host when it starts. That second form is evidently enough for the photo upload there.

So I'll put the short form in the base test class as a public uploadsToServer(). It sets the same property from server.url(), minus the trailing slash, and calls onCreate on RuntimeEnvironment.getApplication(). The pets test calls it, and so does the new records upload step. The tracking test drops its private version and uses the shared one. That lets me remove the ConnectivityManager, NetworkCapabilities, MediaManager and ShadowNetworkCapabilities imports. I'm choosing this over moving the reflective version up. Poking SDK fields by name is fragile, and startup already reads the property. Dropping the network-capabilities step is the part I'm least sure of. The doc comment above the old helper talks about queuing uploads until the network is validated, so I still need to check whether the walk's upload path waits on that under Robolectric. That comment stays above at() and is worth a look too.

Edge cases. Calling onCreate a second time must not trip up the image SDK's initialisation. The pets test already does this, so it probably holds. Stripping the trailing slash matters: the uploaded url the app builds should still begin with server.url() whether or not that url ends in a slash. The check uses startsWith, not equality, so the path the fake host adds doesn't matter.

The test should pin down what the walk actually stores. The existing checks cover distance_travel, the five coordinates and seconds. I'll add one that path_image starts with server.url(). If the upload were queued forever, or went to a real host, that check fails instead of passing quietly. That makes it the real check on dropping the network setup. The records step follows the same idea. It uploads a temp PDF through tv_upload and waits for a third record. Then it checks uploaded_by is 1 and that the record url starts with server.url().